The TPCH test classes and the cloud statement and multithread tests build almost every log line, user name and query string by chaining StringBuilder calls: a new builder, several appends, then toString. These chains are long and hard to read, some wrap across lines, and they hide what text actually gets printed. I want each of these single-expression string builds written as ordinary string concatenation. The output and the values passed to the database must stay exactly the same. Builders that truly accumulate across a loop can stay as they are.

In SimpleTpchTest the query set name, the user name, the "records of the resultset saved" message, the per-query completion line, the "All tests finished" line and the per-query "Q…: … secs" summary are each one fluent StringBuilder chain ending in toString. That is what javac already emits for the + operator, so rewriting them as concatenation changes neither behaviour nor cost and is much easier to read. The dbKey line, which joins server, a dot and userName, is a fluent builder too and could go the same way, but I leave it for now; it probably deserves a later look.

The main hazard is operator precedence. Concatenation evaluates left to right, so a numeric term must not meet another numeric term before a string has come in. In this file every chain begins with a string literal or, for the count line, a long followed by a string, so count plus the message keeps its current text. elapsedTimes[i] as a float appends the same way in both forms. In CloudStatementTest, index + 1 and count + i have to be wrapped in parentheses, or they would append digit by digit instead of being added. In the same spirit, the multi-line insert statement there needs care with i + 10.1 and the other sums. Builders like the one in CloudMthread2Test and CloudMthread3Test that grow across loops keep their outer StringBuilder; only the inner throwaway builders go away.

No test logic changes. The check is simply that the printed lines and the connection user and password strings stay identical. Running the tests and diffing their console output against a run from before the change would confirm it, especially the lines with the parenthesised arithmetic.